Every message class backed by DeviceMessageDescriptors points at one shared, generically named descriptor and field accessor table. The spellings differ from class to class (descriptor, DESCRIPTOR, userDescriptor, fieldAccessorTable, and so on). WallPaper uses `descriptor` and `internalFieldAccessorTable`, so it cannot be told apart from its siblings. Reflection, getDescriptorForType and field-accessor setup for WallPaper should use WallPaper's own message type. They should go through per-message entries with the same naming pattern in every class, so descriptor lookups are correct and consistent.

Today WallPaper returns DeviceMessageDescriptors.descriptor from its static getDescriptor, its Builder's getDescriptor and getDescriptorForType. It builds its accessor table from DeviceMessageDescriptors.internalFieldAccessorTable. Those names do not say which message they describe. The sibling classes are in the same state: Device, GroupInviteToken and StickerPackPreview use DESCRIPTOR and FIELD_ACCESSOR_TABLE, User uses userDescriptor, and Sticker uses descriptor and fieldAccessorTable. If a shared field holds one message's descriptor, the other classes would report the wrong type and build accessors against the wrong fields. In any case, the call sites cannot be checked by reading them. I am moving each class to entries named per message in the form internal_static_im_<Message>_descriptor and internal_static_im_<Message>_fieldAccessorTable. For WallPaper that means internal_static_im_WallPaper_descriptor and internal_static_im_WallPaper_fieldAccessorTable.

I could add a WallPaper-specific alias beside the existing generic fields. That would keep the inconsistent names alive, so I am replacing the references in all the message classes together. DeviceMessageDescriptors must actually declare and initialize these fields, and the table has to be built from the matching descriptor. That class still needs a look once everything compiles. The outer getDescriptor, the Builder's getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable overrides must all agree. A test should check three things for each message: getDescriptor().getName() matches the class, getDescriptorForType matches getDescriptor, and a reflective field get/set round-trips, for example on WallPaper's clientWallpaperId.